The date/time picker package uses single-letter names for its public pieces: the listener interface is `d`, the picker is `e` with a builder `e.a_2`, the dialog is `c`, and its mode enum is `c.a_2`. Callers end up with chains like `.a(this).a(date).c(date).a().a()`, where nobody can tell which call sets the minimum date and which shows the dialog. I want the picker, builder, dialog, mode, listener and their methods to have descriptive names. Every screen that uses the picker should read clearly, and its behaviour should stay the same.

Right now the registration screen implements `d` through `a(Date, String)` and `c()`. It builds the birthday picker with `e.a_2`, using overloaded `a(...)` calls plus `c(Date)` for the max date. Then it calls `a()` to build and `a()` again to show. The overloads of `a` are resolved only by argument type: listener, Date, boolean, int colour and mode. That makes the call sites hard to read and easy to get wrong, for example swapping `b` for min and `c` for max. AssignHomeworkActivity has the same pattern.

I'll rename throughout. The listener becomes SlideDateTimeListener with onDateTimeSet and onDateTimeCancel. The picker becomes SlideDateTimePicker with a Builder exposing setListener, setInitialDate, setMinDate, setMaxDate, setIs24HourTime, setIndicatorColor, setMode, build, and `show` on the picker. The dialog becomes SlideDateTimeDialogFragment with a nested Mode enum. I could wrap the old classes in adapters or keep them as deprecated aliases. But the library lives inside the project, so renaming everything at once is simpler than keeping two vocabularies. The renames only change names, so defaults stay where they are: 24-hour time on and kDateAndTime mode in the builder, and the dialog's fallback to now with both pages when there is no initial date.

Every implementer and caller has to move together, or the build breaks. That means this activity, AssignHomeworkActivity, the dialog's calls back to the listener, and probably other users I still need to search for. The birthday picker should still open date-only with the max date set to today. A test should check that the builder's settings reach the dialog unchanged and that confirming a date calls onDateTimeSet with the clamped date.